When the phone inquiry submit request gets an HTTP error response, one with no parsed body, the submit button stays disabled. The user cannot retry without leaving the screen. An error response should leave the button usable again, the same as a network failure does.

PhoneInquiryActivity disables the submit button through adapter.setSubmitEnable(false) before it enqueues the request. In onResponse it returns early when response.body() is null. An HTTP error status from Retrofit comes back exactly that way, so that path never re-enables the button. Only the handled statuses and, I expect, onFailure turn it back on. TuwenInquiryActivity has the same early return and the same gap, so I am fixing both, and the comment there should say "any response" instead of "a response with a body". The smallest fix is to call setSubmitEnable(true) inside the null-body branch before returning. Moving the re-enable to the top of onResponse would also turn the button back on in the success branches, where the activity finishes or navigates.

In PhoneInquiryTest I am adding a case to the submit flow. While the harness makes "yukiho.making_phone" fail, a click must end with subBtn enabled again. The later steps then remove the user's token and click subBtn again.